The home security screen lists offline devices, alarms and contacts, but it gives no way to see which security gateways serve the home's location or whether they are reachable. When arming fails or sensors stop reporting, users cannot tell whether a hub has gone offline. We want a control on that screen that opens a dialog listing each of the home's security gateways by name. Online gateways should come before offline ones, and offline ones should be clearly marked. If the gateway list cannot be fetched, the dialog should still open, just empty.

Today HomeSecurityViewModel is a thin layer over the alarm, emergency, MQTT and mode repositories. Each call returns a LiveData, usually wrapping a Resource, and nothing in it deals with gateways. The SDK's gateway manager, reached through TuyaSecuritySdkImpl.getInstance().getGatewayManager(homeId), has getGatewayList. That call only hands back gateway ids as an ArrayList of strings. It carries no online state, so something has to attach a state to each id before a dialog can show it.

I plan to add getGatewayStates(homeId) to the view model. For each id it looks up the DeviceBean in TuyaHomeSdk.getDataInstance(), the home's device cache, and builds a HomeStateBean. That bean gets the id as deviceId and a state of "1" when the cached device reports getIsOnline(), else "0". HomeStateBean is probably what the gateway-state dialog consumes, so producing it directly saves a conversion step. I am not wrapping the result in Resource the way the repository calls do. The dialog only needs a list, and I want an error to still produce a dialog, so onError posts an empty list. I use postValue because I cannot be sure which thread the SDK callback runs on. A repository class would fit the existing pattern better, but for one SDK call plus a cache lookup it seems like more structure than the need justifies.

There are a few edge cases. A null id list is treated as empty. A gateway id that is missing from the device cache counts as offline ("0"), because the cache is only reliable after the home detail has loaded. The screen already depends on that for its offline list. Each button press creates a fresh LiveData and a fresh observer, which is acceptable for a one-off dialog. Ordering online before offline probably belongs to the dialog through its setGatewayInfo flag, not to the view model.

HomeSecurityActivity needs a gateway button wired to a showGateways method. That method observes the states and shows a GatewayStateDialog titled with a new homearmed_gateways string. The layout needs the button, and the string has to be defined. For the test, I will extend the offline-devices case with two gateway devices: "Hall hub", offline, and "Attic hub", online. Because Hall hub is offline, the offline list now expects two entries. The test should check that the dialog has two rows, with Attic hub first and its offline label gone, and Hall hub second with the label visible. It should also check that the OK control dismisses the dialog.